The fragments that receive the shared AdBlocker each call it something different: `store` in the page subscription list, `presenter` in the adblock and custom-filter screens, `bookmarkRepo` in sync, `optionsStore` in options. The setters and injectors that assign them follow the same scattered names. This makes the dependency hard to recognise and grep for. Every field, setter and related comment should consistently call it the ad blocker.

In PageListFragment the package-private `store` field holds an AdBlocker. PageListInjector.setStore assigns it, and the field has to be set before onViewCreated, because the list reads `store.getSubscriptions()` there. saveIfChanged writes edits back through `store.saveRules` when `changed` is set. Calling it a store suggests a separate persistence object, but it is the same AdBlocker the other fragments use under other names. I'm renaming the field to `adBlocker` and updating the class comment and both call sites. The behaviour stays the same: the ordering requirement and the save-only-when-changed logic are untouched.

Because the field is package-private and assigned from outside, its name is part of a contract. PageListInjector has to change too, becoming setAdBlocker with a parameter named `fragment` instead of `view`. The injection call in ViewInjectorComponent has to follow. I'm doing the same sweep across AdblockListFragment, CustomFilterFragment, SyncFragment and OptionsFragment, including their setters and injectors. For OptionsFragment the old ListFragmentInjector is replaced by a dedicated injector, and any remaining references to it still need a look. The compiler will catch missed renames, so there is no real runtime risk. A test only needs to confirm that injection still populates the field before the list is built.